Several activities identify their network requests with bare numbers. The drill analysis screen, for example, sets and switches on 59, 65, 66 and 79 for task info, live task detail, the article list and the share link. Nothing ties a number to its request except the nearby comment or log text, so a mistyped or reused code would quietly send a reply to the wrong parser. These codes should refer to the project's shared, named request codes everywhere they are set or matched. Screen behaviour must stay exactly as it is today.

In the drill analysis activity, each request method assigns a literal to the shared requestCode field just before it starts its API call. getDrillTaskInfo uses 59, getDrillTaskDetail uses 65, getDrillArticleList uses 66 and getDrillShareUrl uses 79. onSuccess then switches on requestCode with case 59, 65, 66 and 79, and each branch parses the reply shape of that request. The log lines inside the branches already say GETDRILLTASKINFO, GETDRILLTASKDETAIL, GETDRILLARTICLELIST and DRILL_TASK_SHAREURL. So the meaning exists in the text, but the code itself does not carry it.

The trouble is that the setter and the case label have to agree on a number by convention alone. If someone edits one and not the other, or borrows a number another request already uses, nothing fails. The reply simply goes to the wrong branch, or to none. The RequestCode class in the netcode package is the natural single source for these values. I'll statically import GETDRILLTASKINFO, GETDRILLTASKDETAIL, GETDRILLARTICLELIST and DRILL_TASK_SHAREURL from it, and use them both where requestCode is assigned and in the case labels.

A static import reads more cleanly here than qualifying each use with RequestCode. The case labels then look like the names already used in the logs. I am not introducing an enum or changing how requestCode flows through BaseActivity. That would touch every screen and the callback plumbing, and the goal is a behaviour-neutral rename. The "last request started wins" model stays as it is, including the chance that a slow reply gets parsed by a newer request's branch.

The main constraint is that Java case labels must be compile-time constants. Each of these fields has to be a static final int with a constant initializer, not something computed at runtime. Otherwise the switch won't compile. I also need to check that the values in RequestCode are the same 59, 65, 66 and 79 this screen uses today. Strictly, only the setters and the switch need to agree with each other. But if anything else in the project, such as BaseActivity or the API classes, compares requestCode against raw numbers, a changed value would break it quietly, so that still needs a look. Two of the four names sharing one value would show up as a duplicate case label at compile time, which is a useful check in itself.

The same treatment applies to the other screens that follow this pattern. The password screens use 32, the message list 31, the phone-change flows 73 to 76, and the user info screen 19 and 20. They should all move to their named codes so no literals remain in either setters or switches. Some comments in those files still cite the numbers, for example "the requestCode 31 branch" or "73 and 74 mark this screen's two requests". Those are probably worth rewording so they don't drift from the constants.

Since behaviour shouldn't change, a test should confirm that the constants keep their current values. It should also check that each request method leaves requestCode equal to the constant its onSuccess branch matches. For the drill screen, that means starting each of the four requests, feeding a canned reply, and asserting the matching branch runs. For example, a share URL reply should reach the share handling and not the article list parsing.